The program-guide and channel serializers check a list field against an empty default that comes from an unclearly named helper (`Defaults.f` / `m5.s_2.f`). This is hard to read and easy to get wrong. The defaults should be the standard Kotlin empty list, consistently across serializers and constructors.

In `ChannelListSerializer`, the serialize path writes `programGuideList.items` only when the encoder says defaults must be encoded (`compositeEncoder.v(serialDescriptor)`) or when the list differs from `Defaults.f`. That constant is an opaque reference into `m5`, and nothing in its name says it means "empty list". Other places use the same default. `ProgramGuide` fills `channelList` from `Defaults.f` when the field is missing, and the other serializers compare against `Defaults.f` or `m5.s_2.f`. I want every one of these to use `CollectionsKt.emptyList()` so the intent is plain. I am leaving the equality checks in place because `Intrinsics.areEqual` on lists compares contents, so any empty list is still treated as the default and skipped.

The import of `m5.Defaults` gets replaced by `kotlin.collections.CollectionsKt`. The sibling serializers, the `ProgramGuide` constructors, and `XmltvParser`'s `Defaults.EMPTY` and `CollectionsKt.N` get the same treatment. `N` is probably `collectionSizeOrDefault`, which I still need to check. Whether the `m5` helpers then have other callers also still needs a look.

A test should check three things:
- an empty `items` list is omitted when defaults are not encoded,
- it is written when defaults are encoded,
- a non-empty list is always written.